When a user removes an item from the Library while viewing a later page (for example page 2 of 3), the next refresh throws them back to page 1. The menu should stay on the page the user was viewing, show the updated contents of that page, and keep the page counter in the title correct. Removing an item while on page 1 should still reload page 1.

The refresh timer task holds back while the current item has category 5, so that requests do not pile up while it is still loading. For a paged library, the item probably keeps category 5 even after its children have arrived. That means the poll never reloads the page, or it falls back to fetching from the first page. I am narrowing the wait so it also requires getChildren() to be null: once children are present, the tick can re-walk the page the user is on. The alternative is to clear or change the category after loading, but that probably touches more code and needs a separate look. I also still have to check how the activity keeps the current page offset so the refetch targets it.

The test opens Library, goes to the next page, and removes "Item 305". It then checks that the title stays "Library (2/3)" and that "Item 306" moves up into that slot. Next it returns to page 1, removes "Item 3", and checks that page 1 reloads with the title "Library (1/3)".